The checkout flow's view proxy is built on base and strategy classes with unclear short names (a_2, b_2, c_2) under the c.c.a.m packages. Nobody can tell which replay strategy each command uses without tracing those classes, and the class comment that explains why redraw behaves differently from the other commands only makes sense to someone who already knows what they mean. The proxy should refer to the MVP view-state library's real, descriptive class names, with every command keeping its current replay behaviour. The same cleanup is needed in the other view-state classes.

Today CheckoutFlowViewProxy extends c.c.a.m.a_2 and implements CheckoutFlowView. Each view method has its own inner command class extending b_2, and each command's constructor passes the view method's name plus a strategy class to super. Every command uses c_2 except RedrawCommand, which uses c.c.a.m.d.a_2. Its Javadoc says this and warns that changing either class changes how redraw is handled compared with the others. The code is right, but the names say nothing about what it does.

The base class is the view-state holder that forwards calls to the attached views. The command base is a replayable view command. The two strategies decide what happens to a command once it has run. I read c_2 as OneExecutionStateStrategy, meaning the command runs once and is dropped, which fits the loading indicators, error dialogs, scroll and keyboard commands. I read c.c.a.m.d.a_2 as AddToEndSingleStrategy, meaning only the latest redraw is kept and replayed. That also fits the RedrawCommand note that the ItemsSource is held by reference and replayed as whatever it holds at replay time. So I will use MvpViewState, ViewCommand, OneExecutionStateStrategy and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate and its strategy subpackage.

I could rename only the imports and keep short local names, or add wrapper classes with clearer names. Either adds a layer between the reader and the library that the code is plainly written against. Importing ViewCommand and OneExecutionStateStrategy and spelling the rarer classes out in full keeps the file short. Writing AddToEndSingleStrategy in full also makes redraw's different strategy stand out. The superclass is written fully qualified, matching how it was referenced before.

The main risk is swapping the two strategies. If redraw picked up the one-shot strategy, a view reattached after rotation would come back blank. If a dialog picked up the keep-latest strategy, an error dialog would reappear on every reattach. So I will check each of the commands individually: ShowLoading, HideLoading, the seven dialog commands, ScrollToPosition, HideKeyboard and Redraw. The method-name strings passed to super stay exactly as they are, since the comment on ShowLoadingCommand says each command passes the name of the method it replays. The comment on ScrollToPositionCommand about capturing position at call time is still true. The Javadoc on HideKeyboardCommand about holding a View reference is also still true. The RedrawCommand Javadoc has to be rewritten in terms of the real strategy names.

The same renaming runs through the other view-state classes: SubcategoriesViewState, SmsViewDispatcher and ConfirmViewState. Each has the same pattern, with redraw (and animateSaveView in the SMS one) on the keep-latest strategy and the rest on one-shot. Their comments name the c.c.a.m.d classes too and need the same rewording. I still need to confirm that the library is a real dependency of the module, so these names resolve. I also need to check whether anything else imports the c.c.a.m classes directly, since those references would have to move as well.

A test should pin down the strategy each command is built with. It would construct each command, read its strategy type and name string, and assert AddToEndSingleStrategy for redraw and OneExecutionStateStrategy for the rest. A behavioural check would also help: call redraw and then a dialog method on the proxy, attach a fresh view, and confirm only the latest redraw is replayed and the dialog is not.